The course tabs screen (CourseTabsFragment2) does not show its own layout. Its binding inflates the web view fragment's layout instead of the course tabs layout. Binding a real course tabs view also fails with "Missing required view with ID". That layout only has the tab strip and the pager. It has none of the web view, list, empty-state or refresh views that the binding currently requires. The screen should inflate and bind the course tabs layout correctly, with working tabs and pager. The other screens that share this binding class must keep working.

Today `CourseTabsBinding.inflate` inflates `R.layout.fragment_web_view`, and the class comment says the same. `bind` then requires a long chain of IDs: the pager, `root`, `tab_layout`, `control_view`, `content_view`, `recycler`, `empty_state`, `webView` and `refresh_layout`. If any of these is absent, it breaks out and throws a NullPointerException naming the missing resource. The course tabs layout probably holds only the pager and the tab layout, so binding it trips the first missing ID. The fix has two parts. `inflate` should point at `R.layout.course_tabs`. `bind` should require only the pager and the tab layout.

I could add the missing views to the course tabs layout, or give this screen its own binding class. Adding views would put dead widgets into the layout. A new class would mean touching every caller. Instead, the binding fills the fields from what exists. `root` becomes the root view itself. TaskRunnable appears to drive the tabs and pager through the names `controlView` and `contentView`, so I pass the tab layout as `controlView` and the pager as `contentView`. `recycler`, `emptyState`, `webView` and `refreshLayout` are passed as null. A short comment records why the same views appear twice. The class comment is reworded to say this constructor serves course_tabs. It also notes that the other constructors hold the views of fragment_quiz_list and fragment_web_view.

The main risk is those null fields. Any code path that reaches `recycler`, `webView`, `refreshLayout` or `emptyState` on a course tabs binding will now fail. I still need to check that CourseTabsFragment2 and TaskRunnable never read them for this screen. A test should inflate course_tabs through `inflate` and assert several things. Binding succeeds. `tabLayout` and `viewPager` are non-null. `controlView` is the tab layout and `contentView` is the pager. `root` is the inflated view. Another test should confirm that a layout without `tab_layout` still throws with that resource's name.